The city wheel adapter builds against wheel-picker types whose package and method names are unclear single letters (a.a_2, a(), a(int), a(Object)). It should use the library's readable adapter interface and method names, so the code compiles against it and reads clearly, with wheel behaviour unchanged.

CityAdapter implements com.contrarywind.a.a_2 and overrides a() for the count, a(int) for the item and a(Object) for reverse lookup. The count is zero for a null list, otherwise the list size. getCityAt returns an empty string for any index below zero or at or past the count, which covers every index on an empty list. The lookup casts its argument to String and hands it to indexOfCity. The trouble is only the names: the wheel library is now referenced through com.contrarywind.adapter.WheelAdapter with getItemsCount, getItem and indexOf, so the cryptic interface no longer fits.

I rename the interface and the three overrides and point the bounds check in getCityAt at getItemsCount. I keep the logic as it is, including the String cast. AreaAdapter, the anonymous province adapter and the Kotlin NumberAdapter need the same renames. OptionsPickerViewDialog also needs WheelView.DividerType and com.contrarywind.listener.OnItemSelectedListener. A test should check that a null list gives a count of zero, that out-of-range indexes give "", and that indexOf finds a city by name.